The navigation argument classes for the reminder and todo screens carry redundant casts when they store the one-time or recurring request into a Bundle or SavedStateHandle. Each value is first passed through Parcelable.class.cast or Serializable.class.cast and then cast again to the same type. This adds noise and draws redundant-cast lint warnings. The wanted outcome is cleaner code that stores exactly the same values as before and keeps the same branch order and the same exception.

Right now, in both toBundle and the SavedStateHandle path of RepeatTodoFragmentArgs, the code checks whether UpdateRepeatReminderRequest is Parcelable or whether eventRecurring is null. If so, it stores the value through putParcelable or set. If the type is Serializable instead, it uses putSerializable or set. Otherwise it throws UnsupportedOperationException. Each stored value is written as (Parcelable) Parcelable.class.cast(eventRecurring), and the same pattern with Serializable. Class.cast already returns the target type, so the explicit cast in front does nothing. Only the Class.cast call checks anything at runtime, and for null it just passes null through.

I plan to drop only the outer parenthesized cast and keep Class.cast. The other possible clean-up is to drop Class.cast and keep a plain cast. I am not doing that, because Class.cast is the call that types the value as Parcelable or Serializable, which picks the putParcelable and putSerializable overloads and the value handed to set. Behaviour should not change: the same branches, the same null handling on the Parcelable path, and the same exception message. The same redundant pattern shows up in RepeatReminderFragmentArgs, OneTimeReminderFragmentArgs, OneTimeTodoFragmentArgs and both actions in AddEventReminderFragmentDirections, so I will clean those up in the same way. A test should round-trip a non-null request and a null request through toBundle and the SavedStateHandle path, and check that the stored values are unchanged.